When a new project is created and then saved to a file, it does not show up among the local projects offered by File > Open. A user who has just saved a project has to browse for the file again to reopen it, even though it is the project they worked on most recently. A saved project should count as one of the recent local projects, so that after saving it appears in the open list under the file it was saved to. I also want a test that proves this happens.

The save action picks a file through the chooser when the project has none, sets it with setFile, and calls project.save(). Nothing then tells the controller's history about the project. The project store's local project list, which File > Open reads from, probably comes from that history. So a freshly created project that has only ever been saved never gets onto the list. The fix belongs in SaveAction, right after save(): call controller.getHistory().add(project). It goes after the save because the entry should point at a file that now exists. It sits outside the chooser branch, so saving an already named project also refreshes its place. I need to check how the history handles adding the same project twice. Re-saving should not create duplicate entries.

In OpenProjectTest I want the user's real path. Build a project through the language pack's project loader with a -classes argument pointing at the fixture classes. Create a BrowserController on the EDT and attach a SaveAction to a ManagedAction named "Save", then open the project. Opening loads asynchronously, so I poll getModelLoader() for up to 20 seconds. Then I assert that getLocalProjects() is empty, which pins the precondition that opening alone lists nothing. The chooser cannot run headless, so the test calls setFile with app.hsp under the temp directory, which stands in for the file the dialog would return. That skips the chooser branch. It then fires the action on the EDT and expects exactly one entry, equal to new FileModelFactory(file). That equality probably depends on FileModelFactory comparing by file, which is worth confirming.

One limit: the test does not cover the chooser branch itself. The history call sits after that branch either way, so both paths reach it.